The custom view code reads its XML attributes through hard-coded numeric indices into the styleable arrays, and the local variable names are unhelpful. If an attribute is ever added or reordered in the styleable declaration, these reads can silently pick up the wrong value. The attribute reads should stay correct and be readable no matter how the declarations are ordered.

In the SlidingPanel constructor, the fade duration is read with window.getInt(0, 300). The 0 is a raw position inside R.styleable.SlidingPanel. That only stays correct while the attribute happens to sit first in the array, which depends on how the aapt tooling orders the entries. The TypedArray is also oddly named window. I'll read through the generated index constant R.styleable.SlidingPanel_panelFadeDuration and rename the array to a. The 300 default and the recycle() call stay as they are. While I'm here, newArray's parameter i becomes size. That is cosmetic only.

The same raw-index pattern shows up in AspectRatioImageView. There the aspectMode, limitAncestor, widthRatio and heightRatio reads move to their styleable constants, and the -1 sentinel becomes View.NO_ID in both the read and the measure check. Other custom views probably need the same sweep. A test should inflate the view with the attribute both set and unset and confirm the duration comes back as either the given value or 300.